The lyrics screen references the lifecycle-owner composition local, its owner type and the box alignment scope through names that probably do not resolve in this project, so the screen likely fails to build. It should build and keep its lifecycle handling and bottom control placement unchanged.

Inside LyricsScreen, the composer reads the current lifecycle owner with consume(LifecycleLocals.localLifecycleOwner) and casts the result to LifecycleOwnerRef. That value then feeds changedInstance to decide whether the remembered lifecycle slot must be rebuilt. Further down, the controls modifier is aligned with AlignScopes.INSTANCE.align before Helpers.padding adds 16 end and 24 plus bottomInset bottom. My guess is that these three names are not the identifiers the project actually declares. The local lives on yu0 as lq95, the owner type is bq0, and the align scope instance is lf73.lq95. Those names are unclear, but they are what the rest of the code probably uses.

I am changing only the references. I am not adding wrappers or aliases, so the screen uses the same symbols as the rest of the codebase. The logic stays the same: the cast target, the changedInstance/changed invalidation on lifecycleOwner and viewModel, and the padding arguments. I still need to check that bq0 is really the type yu0.lq95 yields, or the cast fails at runtime. A check should confirm that the screen compiles, that the lifecycle observer registers again when the owner changes, and that the controls stay bottom-aligned with the inset padding.